Solid-colour panel backgrounds across the UI draw as hard-edged rectangles. Examples are the challenge track list backdrop, footers, prompts, price and reward widgets, loot and rules menus, and value table cells. We want them to render with rounded corners so the panels match the intended visual style consistently.

In ChallengeTrackListMenu the backdrop is an Image wrapping a ColorDrawable built from Color.valueOf("191f2f"). It is set to fill the parent and added before root so the list draws over it. Many other widgets build their flat backgrounds the same way. Those include Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell and the 2-pixel divider in TopScrollMenu. Since the shape comes from the drawable, I'm swapping ColorDrawable for RoundedColorDrawable from mobi.briderix.racing.android at each call site. It takes the same colour argument and leaves the Image, fill-parent and actor order untouched. Patching Image, or each widget's layout, would spread the change around more.

I need to check how RoundedColorDrawable handles very small sizes. The 2-pixel TopScrollMenu line may not have room for a corner radius. CarListItem's shade, whose alpha is set to 0.7, should still blend correctly. It is also worth checking whether any uses of ColorDrawable remain elsewhere. A test should confirm each backdrop still fills its parent and keeps its colour, now with rounded corners.